The state filter lookup that finds a filter's id by appointment state and list type still points at an old column name. It no longer matches the renamed filter schema, so the query breaks. It should match the entity's appointment-state column, in line with the other filter DAOs.

Today `getStateFilterId` selects `ID_COLUMN` from the state filter table. It filters on `StateFilterEntity.STATE_COLUMN` equal to `:appointmentState` and `LIST_TYPE_COLUMN` equal to `:listType`, and returns `Int?`. The filter entities are being moved to new table and column names, such as the `filter_*` tables and `IS_SELECTED_COLUMN` on the service filter. The state entity probably now exposes its appointment-state column as `APPOINTMENT_STATE_COLUMN`. Room checks query text against the entity at compile time, so a stale name breaks the build, or worse, it matches the wrong column. Keeping the entity constant instead of hard-coding the string, as the service filter DAO does, keeps this query tied to the entity definition.

The other filter DAOs get matching renames. I still need to check whether a Room migration or a schema version bump is required for existing installs. A test should store a state filter for one list type and confirm the lookup returns its id. It should also confirm the lookup returns null for another list type or an unknown state.